In the home hot feed, if loading a page fails, tapping the list footer does nothing, so the user cannot retry and the feed looks stuck. A failed page should still let the user request it again. The fragment should also stop receiving presenter callbacks once its view is torn down.

In prependData, mainListView.resetState() runs first, but loadingMore is only cleared inside the courses != null branch, after the data is added and the adapter notified. A failed request probably ends up calling prependData with null. In that case loadingMore stays true, and the footer-tap path, which presumably checks that flag before issuing another request, refuses to page again. I'll clear loadingMore right after resetState, before the null check, so success and failure both leave the fragment able to load. Clearing it early on success does no harm, because the flag only guards against issuing a second request while one is in flight.

While I'm in the teardown method, I see it detaches dynamicPresenter but never hotPresenter. A late hot-feed response could then reach a dead view. I'll detach hotPresenter with the same null check and update the doc comment. The test should serve a full page of 20, then make the endpoint return 500. Tapping the footer twice should then produce exactly two more hot/getList requests.